The room-manager service that adds and removes room hosts is declared with unclear annotation and return types (e.b.o, e.b.e_2, e.b.c_2, e.b_2). A reader cannot tell what HTTP request it sends. Declare it with the standard Retrofit types, keeping the same endpoints, form fields and return model, so it reads like the other API interfaces being updated.

RoomHostService has two methods, addRoomHost and removeRoomHost. Each takes one uid. Each is tagged with @o(a = "/permission/addroom") or @o(a = "/permission/delroom") plus @e_2, its parameter carries @c_2(a = "uid"), and it returns b_2<HostManagerModel>. The names are unclear. From how they are used (a path argument, a marker with no arguments, a key per parameter, a wrapped response), they play the roles of POST, FormUrlEncoded, Field and Call. The interfaces changing with this one (FollowService, EncounterApi, RoomShareService and others) get the same treatment, so I keep to that mapping.

I import retrofit2.Call and retrofit2.http.POST, FormUrlEncoded and Field, and swap each use one for one. The paths, the "uid" key, HostManagerModel and the method names stay as they are. That way callers that enqueue or execute the call still compile, assuming they already use it like a Retrofit Call, which needs a look. Callers are probably among the further changed files.

A test should build the service and check two things:
- addRoomHost("x") produces a form-encoded POST to /permission/addroom with body uid=x.
- removeRoomHost does the same against /permission/delroom.